The meeting, general and break calendar details tests each contain the same copy of the "offline, then with the server down" scenario. Each signs in, opens a row while offline and expects the "No internet connection" toast. Then it stops the server, opens the row again, expects the "server could not be reached" toast and expects the form to be visible. Only the row title differs. I want this scenario written once and shared, so that a change to its steps or messages is made in one place.

Right now the meeting details test's offlineOrWithTheServerDownTheDetailsSaySoAndShowTheForm signs in to get a MainActivity. It waits for the rows, switches online off and opens "Design review", then checks the toast. It switches online back on, stops the server, reopens the row, checks the second toast and checks that R.id.main_form is VISIBLE. The general ("Family trip") and break ("Coffee break") tests repeat those same steps word for word. CalendarsFragmentTest already exposes static helpers these tests import, including open, online, rows and texts. The natural home for the shared scenario is therefore a new public static method there. It takes the MainActivity, the HrServer and the row title, so each test shrinks to one call with signIn(), server and its title. I'm passing the server in rather than having the helper reach into a ServerTestCase instance, because the helpers there are static.

In this file, the imports for online, rows and MainActivity become unused once the body collapses, so I drop them and import the new helper instead. The others, such as day, open and texts, still seem to be used elsewhere in the class, though that needs a check. The general and break test files keep their own imports of online and rows, probably because other tests there still use them. The assertions, toast texts and the main_form visibility check must stay exactly as they are now, so all three tests still verify the same behaviour.